The parameter of showConfirmDialog in RetailerConsentForeignFragment is called titleMessage, yet the dialog receives an empty title and the text is used only as the body message and the callback's message. Rename it so that callers and readers are not misled.

Today showConfirmDialog takes a string named titleMessage. It passes that string to AadhaarErrorCallback and to CustomAlertDialog as the third argument, after an empty string. From the call, the empty string is probably the title slot, so the value ends up as the dialog body and not as its title. The name suggests it sets a title, or both a title and a message. The doc comment already speaks of "the same message", so the name is the odd part out. Renaming the parameter to message makes it match what the method does.

This is a pure rename of a local parameter. Behaviour, the method signature's type, and the final modifier stay the same, and Java callers pass the argument by position, so nothing else needs to change. I am not changing the empty title or the repeated AppLogger.errorWithThrowable call in the catch block, because that would go beyond this rename. A test would only confirm that the dialog still shows the given text as its message with OK and CANCEL buttons.